Every service listener handles an HTTP 401 by calling a helper that lives in an unrelated androidx.constraintlayout parser package under the unclear name a_2.c(). It is hard to find or read. The session-expiry logout should live with our base utilities under a descriptive name, with behaviour unchanged.

Today CardConnectionFinishListener.onUnauthorized, like the other OnServiceResultListener implementations, calls androidx.constraintlayout.core.parser.a_2.c(). That method forwards to BaseComponentManager.getInstance().getSmartShoppApplication().forceLogout(), and its own Javadoc describes it as the forced logout on an expired session. The logic is sound. The problem is where it sits and what it is called. Nobody reading a listener can tell what a_2.c() does, and keeping app code inside an androidx package risks clashing with the real library. I'm moving the class into com.daltevan.smartshop.base.utils as SessionExpiry with a static forceLogout(), and keeping the private constructor. I'm not inlining the BaseComponentManager call into each listener, because a single named entry point keeps the 401 handling in one place.

The call sites have to change together with the class: CardConnectionFinishListener here, the shopping and connectcard listeners, the scanner callbacks, AcceptTermsResultListener, and probably a few more. Each one needs the new import. I still need to search the project for any leftover a_2 references, otherwise the build breaks. A test should check that onUnauthorized still ends up calling the application's forceLogout exactly once.